The move check in the image undo/redo manager uses a local threshold named `asserrTranslate`. The name is unclear and reads like a typo. It also suggests the value applies only to translation, yet it gates rotation and scale too. Readers should be able to tell at a glance what the limit means. Behaviour must stay exactly the same.

`isCorrectMoving` compares the stored `currentTransformInfo` with the incoming `TransformInfo` on five fields: top, left, rotation, scaleX and scaleY. It returns true as soon as any absolute difference is greater than 3, and false otherwise. According to the doc comment, this keeps a touch that does not really move the image out of the undo history. The logic is fine. The trouble is the local `asserrTranslate`. Its meaning is unclear, and "Translate" wrongly narrows what it covers, since the same bound is applied to rotation and scale deltas.

I only want to rename it to something that says what it is, `moveThreshold`. I keep the value of 3 and the strict greater-than comparisons. I considered lifting it to a class constant or giving rotation and scale their own thresholds. That would hint at a behavioural question I'm not trying to settle here, so the variable stays local and shared. This is part of a wider pass that swaps unclear names and magic numbers for readable ones in other files. Nothing else has to change, since the variable is local. A test would confirm that a delta of exactly 3 on any field still returns false and a delta of 4 returns true.